The drawer's logout row shows only a bare circle with no word beside it, so users can't tell what the row does. The row should read "Log off" next to its icon, and the logout test should find and tap it by that visible word.

Today tapLogout opens the drawer with btn_back when it is closed, then taps the row by its id, lt_logout. That passes whatever the row looks like, so the test never caught that the row showed an icon with no label. I want the test to tap what a user actually sees: the text of R.string.lb_logoff, looked up under nav_view with AppTestSetup.showing. If the word is missing or hidden, the lookup fails instead of the tap landing on an unlabeled view. Searching within nav_view keeps the match to the drawer, so a "Log off" string elsewhere on the screen can't satisfy it.

The drawer-opening check stays the same, because a logout that only sends the leads leaves the drawer open. The layout itself still has to give the row its label. I also need to confirm that showing returns a view whose click reaches the row's handler, which is probably true if it returns the row or the text view inside it. logoutAndAnswerYes and the other callers then exercise the labelled row.